On a new discharge (dissolve) bill, running save, submit or approvepass with no person selected fails with a null-pointer error. The user gets no usable message. The operation should instead be refused with a clear notice asking the user to choose the person first.

In the before-operation handler of DischargeBillEdit, a new bill (id null or 0) checks for duplicate discharge bills. It does this by reading the "person" field from the data entity and calling getLong("id") on it directly. When no person has been chosen, getDynamicObject("person") returns null and the call throws before the duplicate check ever runs. The cause is simply that nothing guards against the empty reference.

I'll take the person DynamicObject into a local and check it for null. If it is null, I show an error notification through ResManager.loadKDString using a new resource key, DischargeBillEdit_7, cancel the event, and break out of the case. This matches how the duplicate refusal already reports and cancels, rather than relying on a mandatory-field check elsewhere. The test for the dissolve bill should open a fresh form with no person, save it, and expect the new error line and no stored row. The sibling TerminiateBillEdit case fall-through into the delete draft check also gets separated so save, submit and approvepass break out before it. Its test therefore resubmits the bill before approvepass.